Two calculator problems. Touching the formula field while editing throws away digits typed since it got focus, and the field falls back to the last kept formula. Also, right after start no old sling is recorded, so the user's first sling pick isn't recognised as a change.

In the formula field's onTouch handler, formulaOnFocus is only refreshed from the field's text when calcFormula is on. Otherwise the formula kept from the last edit is put back. That is right for the first touch. But a second touch while the field still has focus also restores that older text, so anything typed in between is lost. I'll also take the current text when mFormula.hasFocus(). Then restoring only happens when an edit starts, not in the middle of one. I'll extend the existing touch test: after the touch that gives "2*750", type '1', touch again, and expect "2*7501".

For the sling, the fragment's branch that is not the SLING_OLD_TAG one sets only SLING_TAG. That branch is probably the one used when no old sling is stored. So on a fresh start there is nothing to compare against, and the first pick doesn't register as a change. In that branch I'll report the same selection under SLING_OLD_TAG too. The expert-mode test should check that SLING_OLD_TAG is 0 straight after start, before anything is picked.